The map setup coroutine in app.ride2, which installs the map tap, marker click and camera move listeners, does not compile. Its imports point at packages that are not the real Kotlin, kotlinx.coroutines, Compose runtime or map view packages. Its constructor also assigns fields before calling super. The class should build against the real libraries and keep the same fields and listener behaviour, in line with the other ride2 lambdas being brought into shape.

MapSetupAction imports Unit, Continuation, Function1, Function2, ResultKt and SuspendLambda from packages like base, continuation, app.functions, results and suspending. It also imports CoroutineScope from app.navigation.typecast, MutableState from state and MapHandle from maps. I will point these at kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines, androidx.compose.runtime and app.mapview, matching the sibling classes I am fixing alongside it. The raw Function2 becomes Function2<Object, Object, Object>, so the invoke override has a concrete signature, as in ParkingMarkersUpdater and the other lambdas.

The constructor writes map, scope, navigator, analytics, mapSettings, onDismiss and the rest before calling super(2, continuation). Java rejects assigning instance fields before the superclass constructor call, so I will move super(2, continuation) to the top. The assignments keep their order and values. The Javadoc above the constructor still says the fields are set before the base constructor runs, which will no longer be true, so that comment needs a look.

Other files may still reference the old packages. A test should build the class with a map handle, scope and continuation, and check that every constructor argument lands in its field. It should also check that invoking it installs the three listeners as before.